Two hooks in the main launcher activity are empty stubs. The quick shortcuts overlay never appears, even for users who turned it on in settings and granted the overlay permission. Installed-app tracking also does nothing, so we get no analytics about what users have installed. The overlay should show the loaded apps when the setting is on and the permission is held. App tracking should report newly seen installed packages once each, with a count and the names of any browsers among them. It should not report the same packages again on every bind, and sponsored entries should not count.

Right now `initQuickShortcuts(List<AppInfo>)` and `trackInstalledApps(ArrayList<AppInfo>)` in `MainLauncher` have empty bodies. Whatever calls them gets no behaviour. A user who enables the quick shortcut overlay sees nothing, and the installed-apps analytics event never fires. Both methods receive the app list when apps are bound, so that list is the data to work from.

For the overlay, I gate on two conditions. The first is the user's setting, `SettingsItemPresenter(...).isQuickShortcutOverlayEnabled()`. The second is `WindowAlertManager.getInstance().hasPermissions()`, because an overlay without the draw-over-apps permission would fail. When both hold, I call the overlay view's companion `showOverlay(this, appInfoList)`. That view is Kotlin, which is why the call goes through `Companion`. I still need to check whether calling it on every bind is idempotent, or whether the view stacks a second overlay. That is probably its responsibility, but it needs a look.

For tracking, the main risk is noise. These methods probably run on each bind, so reporting the full list every time would inflate the numbers. I keep a set of already-reported package names in a private SharedPreferences file and report only the ones not yet in it. I skip entries that are sponsored or have an empty package name from `LauncherUtils.getPackageName`, because those aren't real installs. I copy the stored set into a new `HashSet` before changing it, because the set returned by `getStringSet` must not be modified in place. Browsers are detected with `LauncherUtils.isPackageABrowser` and reported by display name through `getBrowserName`. I collect them in a `TreeSet` so the joined string comes out sorted and deduplicated. The event carries `count` and `browsers` and goes through `Utils.trackEvent`. I write the updated set back only after the event is sent. If nothing is new, nothing is sent.

One edge case: a package that is uninstalled and later reinstalled won't be counted again, because the stored set never shrinks. For a "first seen" metric that is acceptable. Another: if two different packages map to the same browser name, the name appears only once. The first run will report the whole installed base as one large count, which is expected.

A test should check several things. The event fires once for a list of new packages and not on a second call with the same list. Sponsored and empty-name entries are excluded. The browsers parameter is sorted and comma-joined. The stored set grows by exactly the new packages. For the overlay, a test should confirm it is not shown when the setting is off or the permission is missing.